When a page opened in the in-app browser links to a phone or email action, nothing happens. The app's own pages use the `lanmetra://phone?number=…` and `lanmetra://email?subject=…&address=…&body=…` forms, but the browser only recognises an older scheme, so these links are not handled. Links that show or hide the top bar are also fragile. They cast the hosting activity to an unclear type, so they break when the browser sits inside an ordinary AppCompat activity such as the fullscreen host. The browser should dial, compose email and toggle the top bar correctly in any AppCompat host.

Right now `launchedTelephoneHandler` and `launchedEmailHandler` match URLs against regexes that begin with `subsplash://`. Both are compiled with `CASE_INSENSITIVE`, but the scheme text itself is wrong for this app. Any `lanmetra://phone?number=123` link falls through both checks and probably ends up loading in the WebView or failing. The cause is simply the stale prefix in the two patterns. I only swap the prefix to `lanmetra://` and leave the rest of each pattern alone: the digit-only number for phone, and the subject/address/body captures for email.

The nav-bar toggle has its own problem. It casts `getActivity()` to `b_2` and calls `G().n()`, `G().C()` and `G().l()`. Those names are unclear, and `b_2` is imported from package `e`. Going by the context, they read as getting the support action bar, asking `isShowing`, and calling `show` and `hide`. The fullscreen host activity extends `AppCompatActivity` and calls `setSupportActionBar` on `main_toolbar`. So casting to `AppCompatActivity` and using `getSupportActionBar().isShowing()`, `.show()` and `.hide()` says the same thing in public API terms and works in any AppCompat host. That is why I cast to the public base class and not to a concrete activity. I drop the `e.b_2` import and import `AppCompatActivity`.

There are edge cases. `getSupportActionBar()` can return null if a host never sets a support action bar. The current code would have failed the same way at the cast, and the hosts I care about do set one, but it is worth a look. Mixed case such as `LANMETRA://` still matches because of the flag. The theme-builder calls around show and hide stay as they are. Other places in the project that still use the old scheme or the `b_2` type probably need the same treatment, and I should search for them.

Tests should run under Robolectric with the fullscreen host and load the fragment through a handler. They should check that a `lanmetra://phone?number=` URL is intercepted and launches a dial intent, and that a well-formed email URL launches a mail intent. A `subsplash://` URL should no longer match. A link that asks to hide the nav bar should leave the support action bar not showing, and a link that asks to show it should bring it back.